The product list adapter and the gift adapter set paint flags, gravity and text sizes with bare integers such as 16, -17, 17, 8388613 and 1. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The calls should say what they do: add or clear strike-through, centre or end-align the price, and set text size in a named unit. Font sizes for the product price and the gift validity date should be in scaled pixels, so they follow the user's system font-size setting like other text.

In the product adapter, the struck and original-price views get strike-through by OR-ing paint flags with 16. The plain view has it cleared by AND-ing with -17. The price gravity is set to 17 in one branch and 8388613 in another, and the price text size is set with unit 1. The gift adapter also passes unit 1 to `setTextSize` for the validity date, at 8.0f in one branch and 12.0f in the other. None of these literals explains itself. A later edit that touches one of them, for example changing the gravity, can only be checked by looking up the framework constants by hand.

Most of these numbers match framework constants exactly. 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, so -17 is its bitwise complement. 17 is `Gravity.CENTER`, and 8388613 is `Gravity.END`. Writing `| Paint.STRIKE_THRU_TEXT_FLAG`, `& ~Paint.STRIKE_THRU_TEXT_FLAG`, `Gravity.CENTER` and `Gravity.END` keeps behaviour identical and makes the intent readable. `Gravity.END` is also the layout-direction-aware constant, which is the right one to name here rather than `Gravity.RIGHT`.

The text-size unit is different. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, not sp. I want these sizes in `TypedValue.COMPLEX_UNIT_SP`, so that the product price (at `textSizeSp`, a variable whose name already suggests sp was intended) and the gift date honour the user's font scale. This is a deliberate behaviour change, not a rename. At the default font scale nothing looks different, but at larger scales this text grows. I need to check that the price and the date still fit their layouts, especially the small 8.0f date, which sits on a rounded background in the other branch.

Mechanically, the product adapter needs imports for `android.util.TypedValue` and `android.view.Gravity`; `android.graphics.Paint` is already imported there. The gift adapter needs `android.util.TypedValue`. I leave the control flow of the product adapter's state-driven switch alone and only edit the argument expressions inside the relevant cases. One thing I notice but don't change here: the original-price strike-through reads its base flags from `tvProductDesc` rather than from `tvProductOriPrice`. It deserves a separate look, because it can carry the description view's flags over to the original-price view.

A test should pin down several things. Strike-through is set on the struck and original-price views and cleared on the plain view, with the other paint flags left intact. The price gravity is exactly `Gravity.CENTER` or `Gravity.END` in the respective branches. For text size, an instrumentation or Robolectric test with a font scale other than 1.0 should check that `getTextSize()` of the price and the gift date equals the sp value times the scaled density, which would fail under dp units.